Generating a document fails when a template's logo field was set up without a size. The admin leaves the size empty, and the field then stores its size as "LogotypeGroupSettingID-null". Today that breaks generation instead of producing a document. A template that places the same logo input more than once also has a problem: not every input gets the picture. What I want is for a logo with no chosen size to appear at its own natural size, and to fill every matching input in the document. That is the ordinary setup for a logo, so it matters.

In PublicModule, when a field maps to the logotype component, the code loads the Logotype. It then walks the field's values looking for ones that start with "LogotypeGroupSettingID". For each of those it passes the part after the dash to Integer.valueOf and looks the result up in logotypeGroupSettingDao. When the admin picked no size, that part is the literal "null", so Integer.valueOf throws before anything else happens. Suppose no setting value were present at all. Then logotypeGroupSetting would stay null, and the call to getValue() in the height and width lines would fail instead.

The fix there is small. I only accept a setting value whose id part passes NumberUtils.isInt, the same check the code already runs on the logo id. Values that fail it are skipped, so "-null" leaves the setting unset. When the setting is null, I use 100 percent, which keeps the logo's own height and width. A null setting then becomes an explicit "natural size" instead of an error. That fits how the existing comment describes the setting as a percentage. I keep the rule that the last matching value wins and update the comment so it mentions the "-null" form.

The second problem is in DocumentManipulator.setImageElement. It loops forward over the node list and calls replaceChild with one shared imageFrameElement for every input whose text:description matches. findAndSetField already walks its list backwards, which suggests the list is live and shrinks as inputs are replaced. In that case a forward loop skips the node right after each replaced one. Even if it reached a second input, passing the same element to replaceChild again would probably just move the frame out of the first spot, so only one input would ever hold it. So I loop backwards, as findAndSetField does, and insert imageFrameElement.cloneNode(true) each time. Every input gets its own deep copy, with its own size attributes. I could re-fetch the list after each replacement instead, but the backwards walk is the pattern this class already uses. It also avoids repeated lookups.

Cloning deeply should carry the frame's child image reference along. I still need to check that the picture entry is added to the package only once, and that several frames pointing at the same Pictures path are valid. The existing background test already expects two references to Pictures/paper.png, which suggests shared picture paths are fine. A template with a single logo input behaves as before, apart from now holding a clone and not the original element.

For the test, I add a fourth template in the global Letters category. Its content holds two text inputs both named "logo", and its field maps to the Logotyp component. The field's values are "LogotypeGroupID-1" and "LogotypeGroupSettingID-null", which is exactly what the admin screen stores when no size is chosen. The template also needs its own template_fields row and template_field_values rows next to the existing ones. No other fixtures should need to change.

The test posts to /jodp/generate/4 with logo.Logotyp set to 1 and reads content.xml. It should pin down two things. First, no text:text-input remains, which proves both inputs were replaced. Second, exactly two frames carry svg:width="4.0cm", which should be the seeded logo's width at full size. That shows the missing setting means natural size and that each copy keeps that size. Counting two frames, and not merely checking that one exists, is what catches the shared-element bug.